The light-status-bar check in the Alipay (zhifubao) settings screen compares the SDK level against a bare 23. Readers have to remember what that number means, and the comment has to explain it. The version check should name the release it depends on so the code reads clearly and matches the rest of the project.

In onCreate of SetZhifubaoActivity, after setting the content view through DataBindingUtil, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It does this only when Build.VERSION.SDK_INT >= 23. The comment explains why: the light-status-bar flag first appeared in API 23. The bare literal works, but it hides intent. Build.VERSION_CODES.M is the same value and says which release the flag belongs to, and lint handles it better too.

Behaviour does not change. The bound stays inclusive at 23, so devices on 23 and up still get the light status bar and older ones keep the default. A test would only need to confirm that the flags are applied at API 23 and skipped below it. The other files in this change probably make the same swap in other activities, but that still needs a look.